The thumbnail helpers for the image viewer use names that say nothing. Nullability annotations appear as `@j0` and `@k0`, and the item lookup calls `N()`, `P()` and `c()` on a `LinearLayoutManager`. Nobody reading the code can tell which parameters may be null, which results are never null, or what range of rows counts as "on screen". The comments repeat the `N()..P()` wording, so they don't help either. I want this code to use the standard, self-describing androidx names. Its behaviour must stay exactly as it is.

Today `ThumbViewUtils` marks its return values and parameters with `@j0` and `@k0` imported from `androidx.annotation`. From how they are used, `@j0` sits on methods that always return something, like `resourceThumbInfo` and `mapResourceViews`. `@k0` sits on arguments that are checked for null, and on `getLocalVisibleRect`, which returns null. So they probably mean NonNull and Nullable. `findItemView` takes `first` and `last` from `N()` and `P()`, returns null when `dataIndex` lies outside that range, and otherwise asks `c(dataIndex)` for the view. The names are unclear, and readers have to infer the contract. The same names also likely stop the IDE and lint from understanding the nullability.

The remedy is to say what is meant: `@NonNull` and `@Nullable` from androidx.annotation, and the real `LinearLayoutManager` calls. I read `N()` and `P()` as `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, not the partially-visible variants. I read `c()` as `findViewByPosition`. I'll map them exactly like that. Choosing the plain first/last visible methods would quietly change which rows produce a source rect. It's better to keep the behaviour and only make it legible. The `SnapScroller` code calls the same pair and needs the same mapping, so `attachToRecyclerView` and `getChildAdapterPosition` there should be handled in the same pass to keep the two consistent.

The edge cases stay as they are. When no item is completely visible, both positions come back as -1. Any non-negative `dataIndex` is then greater than `last`, so `findItemView` returns null. A partly scrolled-off row also gives null, and `buildThumbInfo` with a null view yields null rects, so the viewer falls back to the screen centre as its comment says. A null `LinearLayoutManager` still returns null. A null `resource` still returns an empty `ThumbViewInfo`, so providers never hand back null. The comment in `findItemView` has to stop citing `N()..P()` and speak of the first..last range instead.

Beyond this file, `ThumbViewProviders` carries the same annotations on its interfaces and factory methods. Its `layoutManagerProvider` comment also mentions `N()..P()`, so it needs the same treatment, and the comment should talk about the completely visible range. `ViewUtils.getLocationRect`, which `getScreenRect` delegates to, should still be checked so its null handling matches the `@Nullable` I'm putting on `getScreenRect`. Other files probably use the same unclear names and will need the same sweep.

A test should pin down the contract rather than the names. Build a `RecyclerView` with a `LinearLayoutManager` and several items, some only partly on screen. Then check three things. First, `findItemView` returns the item view for a completely visible position. Second, it returns null for a partially visible or off-screen position. Third, it returns null when the manager itself is null. It should also assert that `resourceThumbInfo(null, view)` returns a non-null empty info. Finally, `buildThumbInfo` with a null view should give null screen and visible rects.